The feed topic block no longer builds. Its imports and call sites point at the old service locator class for the translator and at an unclear layout class for the layout params it assigns to the video player and image views. It also reads a contrast helper's appearance as a public field. Those pieces have since moved or been renamed, or are no longer exposed that way. The block needs to build again against the current shared components, while keeping its expand-button text, its image and video sizing, and its high-contrast background behavior exactly as before.

Right now TopicBlockCreator pulls the translator from AppLocator to label btnExpand with the "feed.text_expand" key. When the content is not video, it gives playerVideoView and imageView MATCH_PARENT by WRAP_CONTENT params built from BindingRootView.LayoutParams. In applyBackgroundColor it compares the public field contrastModeHelper.appearance against ContrastModeHelper.Appearance.Default. It also imports CipherState from the shared package. Every one of these references now fails to resolve, because the project's shared classes have been reorganised around it.

For the translator I'm switching to AppComponents.getTranslator(), which is the accessor the rest of the code probably uses now. The key string stays the same. For the layout params I'm using ConstraintLayout.LayoutParams from androidx. The widths and heights stay MATCH_PARENT and WRAP_CONTENT. I could pick some other generic ViewGroup params class instead, but the params have to match the parent's type or the layout pass will throw or ignore them. So I need to confirm that the parent of these two views in the item layout really is a ConstraintLayout. If it is something else, ClassCastException or silently dropped params are the risk. The image still gets CENTER_INSIDE and adjustViewBounds after the params are set, so the fit-to-size behavior is unchanged.

For the contrast check, the helper now exposes appearance through getAppearance(), so I'm calling that. The branch logic is unchanged. Any appearance other than Default sets mainLayout to Background3, with Color.WHITE as the fallback. CipherState now lives under the o package, so its import moves there. I'm not changing how it's used. Other feed block creators that still reference AppLocator, BindingRootView, or the field form of appearance probably need the same treatment, and I'll search for them.

For tests, a view test on the bound holder should pin down three things. The expand button shows the translated "feed.text_expand" text. For non-video content, both views end up with ConstraintLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In a non-Default appearance, mainLayout's background is the Background3 color, while in Default it takes the else branch.